Users whose email address contains a plus sign, such as ravi+rent@mail.example, can't finish verification. Resending the verification mail and checking verification status both fail or act on the wrong address. Addresses with plus signs or hyphenated domains should work from sign-up through verification.

In Varification, both the resend-mail request and the verification-check request build their URL by concatenating the stored email straight into the Useremail query parameter. A plus sign in a query string is read by the server as a space, so "ravi+rent@mail.example" arrives as "ravi rent@mail.example". The lookup then misses the user. Other reserved characters in an address would break the query the same way. The fix is to percent-encode the email with Uri.encode at both call sites, which turns the plus into %2B. I could switch to putting the value in the RequestParams object the code already creates, but both calls build the full URL by hand and pass an empty params object. Encoding inline keeps the change small and consistent with that pattern. The id goes into the URL the same way, unencoded; it is probably plain, but I'll check.

This isn't enough on its own. The Signup and SignIn email validators reject plus in the local part and hyphens in the domain, so those patterns need widening. SignIn's failure handler calls register1() on error, which should become a "Server Not Responding" toast. Tests should register a plus address and check the resend succeeds with a second mail in the outbox. Sign-up and sign-in should also be tested with a plus-and-hyphen address.